When a singleton turns out to be already bound, DuplicateSingletonException often reports no previously bound object. Its bound value comes from the naming exception, and many naming providers never fill that in. Callers need the object that actually sits under the name in the context, so they can inspect it or reuse it.

Right now the constructor stores the context and the name, then takes `bound` from `ex.getResolvedObj()`. A NameAlreadyBoundException thrown during bind usually has no resolved object set, so getBound returns null even though something clearly occupies that name. The reliable source is the context itself. Since we already hold `aContext` and `aName`, I'll look the name up there. A small static helper keeps the constructor readable.

The lookup has to stay non-throwing, because it runs inside an exception constructor. A null context should give null, and any NamingException from the lookup should give null too, which keeps the documented "getBound may return null" contract. The exception argument is then no longer used for `bound`. Whether it is still used elsewhere, for example as the cause, needs a look. A test should bind an object, trigger the duplicate, and check that getBound returns that object. It should also cover a null context and a lookup that fails.